The bottom navigation bar subscribes to analytics events in two places, the constructor and re-attach to the window, with the same subscription spelled out twice. Keep the behaviour as it is, but have that subscription defined once so the two places cannot drift apart.

Right now the constructor of CustomBottomNavigationViewBar adds an AnalyticsTracker.instance observation of AnalyticsEvent, feeding a NavigationEventConsumer built with this and 1, to disposables. It then sets the NavigationItemSelectedHandler listener. onAttachedToWindow repeats the exact same subscription chain when disposables is null, after creating a fresh CompositeDisposable. If someone later changes the consumer argument or the event type in one place only, the first subscription and any re-attach subscription would behave differently. So I'll pull the chain into a private helper, subscribeEvents, and call it from both places.

Order matters in onAttachedToWindow. The helper adds to the disposables field, so it has to run after the new CompositeDisposable is assigned. Keeping the call inside the null check preserves that. In the constructor I keep the subscription before the listener setup, as it is now. A test should check three things: one event reaches the consumer after construction, the subscription comes back after a detach/attach cycle that nulls disposables, and it is not duplicated when disposables is already set.